Tests that check for leaked LiveData observers each rebuild the same reflection on LiveData's private mObservers field: one for the basket items, one inline in the list quantities test. I want one shared way in the test shell to count any LiveData's observers, so each test stops repeating it.

Today Shell.basketObservers reaches into LiveData's private mObservers field by reflection, casts it to SafeIterableMap and takes its size. It does this for the repository's basketItems only. ListQuantitiesJobTest copies the same reflection to count observers of currentQuantityChanged and imports LiveData and SafeIterableMap just for that. Two copies of fragile reflection on a library internal means two places break if that field changes. I'll pull the count into a general Shell.observers that takes any LiveData<*> and counts all observers, active or not. That differs from hasObservers, which only says whether there are any, so the tests can still compare counts before and after.

basketObservers then just fetches basketItems and casts it to LiveData<*> before handing it over. The quantities test calls the helper and drops its two imports. The InStoreBasketJobTest fragment lookup moves to Taps.shown in the same spirit. The quantities test's own before/after assertions stay the same and keep covering the helper.